The view binding classes in this module cast the result of ViewBindings.findChildViewById to each field's declared type by hand. The method is generic and infers that type already, so the casts are redundant noise. They should go, across all binding classes, with lookup behaviour unchanged.

In the binding for the doctor scheduling item, rvItemBottom, tvDate and tvWeek are each fetched with ViewBindings.findChildViewById and then explicitly cast to RecyclerView or TextView. findChildViewById is probably declared generically, returning a type parameter bounded by View, so the assignment target supplies the type and the cast adds nothing. I drop the casts and keep the declared local types, which remain the source of the inferred type. The id assignments, the null checks and the break to missingId stay as they are. The cast on the root, rootView to RoundLinearLayout, stays, because that is a plain View parameter and not a generic call.

The same cleanup applies to the other binding classes. Some call the fully qualified androidx.viewbinding.ViewBindings and some use the import. That makes no difference here.

One edge case: a view with the right id but the wrong class still fails with a ClassCastException. The cast is still there, only implicit now. The comment in ItemPatientBinding says this fails at the cast rather than at the null check. It probably still holds in spirit, but it needs a look.

Tests should confirm two things. Binding a matching layout fills every field. A missing id still ends up in the missingId path with id set to that view's resource id.